In LiveViewActivity, the boolean that tracks whether playback of a recording is paused is called `calendarVisible`. The field has nothing to do with the calendar. It is set when the user pauses playback in playMode 1, and it decides whether the play/stop icon shows the paused or the playing drawable. Anyone reading or changing the calendar popup or the playback controls is likely to misread what the flag means. The flag should carry a name that matches what it tracks, with no change in behavior.

Today `calendarVisible` is a private boolean, false by default. `togglePlayState` flips it, and only when `playMode == 1`. When the new state is paused, it sets the flag true, switches `playStopIcon` to `list_online_mark`, and sends a 4114 command whose byte 4 depends on the new state. The other branch sets the flag false and restores `btn_playstop`. Several other places reset the flag to false: the path that returns to live mode (alongside `liveMode = true`), the branch that resets the icon to `btn_playstop`, and the part of the calendar-popup code that hides the toolbar and icon. The two toolbar show/hide paths read the flag to pick the icon drawable when `playMode == 1 && playbackStarted`.

The trouble is only the name. Every read and write treats the flag as "playback is paused", and none of them relate it to whether a calendar is showing. The one link is the reset near `openCalendarPoPwin`, which clears pause state when the calendar flow begins. That could be why the name looks tied to the calendar, but it is still clearing pause state, not recording that a calendar is visible. The doc comment on `togglePlayState` repeats the misleading name.

I'll rename the field to `playbackPaused` and update every use and the doc comment. I considered inverting the meaning to something like `isPlaying`, but that would flip every condition and assignment and raise the risk of a slip. A plain rename keeps the logic identical. I also considered splitting real calendar visibility into its own flag, but nothing here tracks calendar visibility, so there is nothing to split. The local `paused` in `togglePlayState` now reads naturally as the negation of `playbackPaused`.

The field is private, so no other class can refer to it. I still want to check this class for any remaining mention of the old name, including in strings, log lines and comments. I'll check the calendar popup code as well, since it might have been meant to set a separate visibility flag that was folded into this one by mistake. From what I can see it only resets the pause flag, so I'll leave its behavior alone.

Because this is a rename, a test should confirm that behavior is unchanged. In playMode 1, a first call to `togglePlayState` should send a 4114 command with byte 4 matching the paused state and set the paused icon. A second call should send the other byte-4 value and restore `btn_playstop`. Hiding and showing the toolbar should keep the icon consistent with the pause state. Entering live mode or the calendar flow should clear it, so the next toggle pauses again. Outside playMode 1, toggling should do nothing.